When a map marker or a postal address that already carries a geographic position is used as a point, for example as a route step or to set the map's position, it is not placed at that position. The position set on the marker or the address is ignored. A marker or an address that has a position should resolve to exactly that latitude and longitude, so routes and map centring land where the user put them.

In `GeoPointBuilder`, the address branch and the marker branch each try to read a position by calling `element.checkType(WDGeoPosition.class)`. But `element` has just been identified as a `WDAdresse` or a `WDMarqueur`, not as a `WDGeoPosition`. So that check probably always yields null, and the position branches never fire. A marker then fails to resolve. An address probably falls through to its string-based handling even when it already holds valid coordinates.

The fix is to ask the object itself. I will read `getProp(EWDPropriete.PROP_POSITION)` from `wdAdresse` or `wdMarqueur`, then run `checkType(WDGeoPosition.class)` on that value. This means importing `EWDPropriete`. The existing guards stay as they are: the address still needs the position to be non-null and `isValid()`, and the marker only checks for non-null. I could instead have accepted a bare `WDGeoPosition` at this point, but the element's own type has already been decided, so its position property is the right source. The `getProp` call itself needs a look to confirm it does not return null when no position was set, since `checkType` is called directly on its result.

The test in `MapTest` should pin the behaviour through the public resolve path. After `RunExample.start()`, I build an anonymous `GeoPointBuilder<double[]>` whose `makePoint` returns latitude and longitude as an array. I set `PROP_POSITION` on a `WDMarqueur` and on a `WDAdresse`, then assert the resolved coordinates. I check longitude for one and latitude for the other, so that a swapped order would be caught.